The product/service-by-almoxarifado form loses its own almoxarifado whenever another one is opened. If I open the form for "ALMOX CENTRAL" (9406), then open a second form for "ALMOX NORTE" (9407), pressing Limpar on the first form fills in 9407 / ALMOX NORTE instead of its own almoxarifado. Each open form should keep the almoxarifado it was opened with, so that clearing a form never silently moves entries to a different almoxarifado. The tests should also check this through what is shown on screen.

Right now Amoxarivado_id and Descricao_id in JProdutoservico_almoxarifado are static. The comment above them even says that opening another form with a different almoxarifado changes the default that LimparImagemProdutoservico_almoxarifado applies. So every instance reads whichever values were written last. Once a second form is created with 9407 / "ALMOX NORTE", the Limpar button on the first form restores those values into Formid_almoxarifado and Formdescricao. The cause is the shared state. The fix is to make both fields per-instance and to reword the comment so it says each form keeps the values it was opened with. I prefer this to re-reading the almoxarifado from the form fields at clear time, because the fields are exactly what Limpar overwrites.

Dropping static breaks the existing test abreDoAlmoxarifadoCarregadoComOAlmoxarifadoDele. That test builds a brand new, unopened JProdutoservico_almoxarifado and reads the static fields through Tela.campo. With instance fields, that fresh object would just report 0 and "". Instead, the test should look at the frame that opening from JAlmoxarifados actually produced (itens). I'll walk its content pane on the UI thread, collect the text of every JTextComponent, and assert that "9406" and "ALMOX CENTRAL" appear. I still need to check that any other code reading these fields statically, if there is any, compiles against instance access.

The new test opens the usual screen, creates a second instance with 9407 / "ALMOX NORTE", clicks jButtonLimpa on the first, and asserts that Formid_almoxarifado and Formdescricao still read 9406 and ALMOX CENTRAL. That pins down the isolation between instances. The test needs assertTrue imported for the text-collection checks.